The data link status screen still reads its values from the old data link settings tree under the receiver config and registers with the old in-house event hub. The rest of the receiver code now keeps link mode, NTRIP/network, radio and serial settings in the newer config object and posts events on the shared event bus. Until this screen follows, it no longer builds against that model and would not receive the receiver's status replies. It should show the same rows from the current config and keep reacting to status replies and button actions as before.

Right now the activity pulls every value from ReceiverBase.ensureInstance().config.dataLink. That covers the source type via getSourceType(), the network block with its apn, server, gsm, localIp, mode and ggaInterval, the radio block with its channel, frequencies, protocol and power, and serialPort.baudRate. It also registers and unregisters itself through EventHub.getInstance(). The neighbouring code has moved on. ReceiverBase already writes availableNetModes into config.config.ntrip, and the protocol handlers test dr.getMode() against DataSourceType.DeviceInternalNetwork_1. They also read the server address and login as CentroidAccumulator and DualSlot slots named first, second and third. This screen is the odd one out, so I need to point it at the same model.

Most of the work is a one-to-one rename. APN name and account come from ntrip.userInfo.first and second. The mount point, the caster address and the login come from ntrip.clientInfo.first, second and third. I keep the existing casts: the address is still a CentroidAccumulator whose sum is the host and whose count is the port, and the login is still a DualSlot whose first is the user. The GSM base number comes from ntrip.auth.data, the local IP from ntrip.localIp, the network mode from ntrip.type, the baud rate from serial.baudRate, and the radio values from config.config.rtcm. Several of the new field names read oddly for what they hold. The UHF channel number comes from rtcm.retryCount, the protocol code from rtcm.channel, the power level from rtcm.priority, and the GGA interval from ntrip.retryCount. I take these from how the model is laid out, but the names are unclear, so I want to confirm in the config class that these fields really carry those values before relying on them.

The source-type checks change from getSourceType() to getMode(), with the renamed constants DeviceInternalNetwork_1, DUAL_5 and UHFRadio_2. This matters for the ordinal switch in onCreate. It still branches on getMode().ordinal(), where 1 means network, 4 means nothing, 5 means dual, and 0 or anything above 5 adds no info rows. The suffixes suggest the ordinals are unchanged, but that is probably true rather than certain, so I will check the enum order. The same check applies to ntrip.type. Its ordinals 1 to 4 and 7 still choose the GSM, custom, CORS, PPP and TCP server rows. The radio power switch also still keys on ordinal 0 and the default.

For events, I could wrap the old hub, but the rest of the app posts on the shared bus. So registering with EventBus.getDefault() in onCreate and unregistering in onDestroy is the direct fix. Registration stays before queryLinkStatus, so replies to the first query still reach onEventMainThread. The handler methods may need the annotation the new bus expects. That still needs a look, because without it the register call can fail at runtime.

The behaviour around the data should stay the same. The channel is 1-based, and the lookup falls back to the first frequency when the channel is out of range. A GGA interval of 0 shows a label instead of a number. The help button stays invisible unless the source is UHF. Button1, button2 and button3 still send the same command strings depending on the mode.

A test should set up a Config2 for each mode: network with each ntrip.type, UHF, external serial and dual. It should check the exact title and content rows, and in particular that host:port is formatted from sum and count. It should cover a channel of 0 and a channel past the end of the frequency table, and a GGA interval of 0. A last check should confirm that a posted status reply reaches the activity once it is registered and stops reaching it after onDestroy.